When an application asks the car for a value through CarDataManager.getValue, it does not reliably get back the value the car holds for that property. The answer can belong to another request, or the call may not return at all. This is worst when a value is asked from an application thread while the car's own work runs on the car thread. Each getValue call should return the current value of the property it asked for, such as the odometer or the actual speed.

InternalCarDataManager calls mCdsAdapter.getProperty(mCdsHandle, name, ident), but the adapter takes the ident before the name, so the name and the ident are swapped before they reach the connection. In EtchCarConnection.getProperty, mGetPropertyIdent is set to propertyName. The request then goes out through cds_getPropertyAsync inside synchronized (mGetPropertyIdent). The Etch handler matches incoming events by comparing their ident with mGetPropertyIdent. So a reply is keyed by a property name instead of the ident of its own request, and with the swap on top of that, matching is probably coincidental at best. I fix the argument order at the call site. The connection should store the real ident and send the propertyName as the name. The comments that say the field holds the property name need to change with it.

The locking also needs care. The event for a request may arrive before its reply on the Etch thread, so I send the request before taking the monitor. Then, under the same monitor the event's notify uses, I check whether mGetPropertyValue is already set before waiting. That way a notify that comes early is not lost. The monitor is now a per-request ident string rather than a shared property name. Whether that makes it a reliable monitor object is worth a check.

The test should connect, set two different properties (odometer and actual speed), and initialize CdsMonitor on the car thread. It then calls getValue for both from a separate thread and asserts that each value matches its own property. Two properties are needed, because a single one could hide a mix-up.